The older home page does not work as it stands. Its view binding fills a list field under a name the fragment does not use, and leaving the page soon after data loads can crash on the delayed focus request. The page should bind its list, build from server data, open albums, and close cleanly.

The binding class sets target.mRecyclerView from R.id.rv_home_list in its constructor and sets it back to null in unbind(). HomeFragment calls its list rcHomeList everywhere, for example in the postDelayed focus request, so the binding and the fragment disagree and this probably does not even compile. The fragment uses rcHomeList in many places, so I rename the field in the binding to match, in both the assignment and unbind(). I also update the "field '...'" text so a failed lookup reports the real name.

Once the binding works, unbind() nulls rcHomeList. The 500 ms delayed lambda then reads that field, so a page destroyed inside that window would throw a null pointer error. I capture the list in a local before posting. Other things must line up too: a HomeRecyclerView class that sets a VirtualLayoutManager, and the banner's setLoopTime call. A Robolectric test should host the fragment and check the item count and section text. It should also check that clicks start ReadyPlayActivity with the expected collection ids, and that destroying the host and idling past the delay does not crash.